Every screen that reads its launch extras does it in a private method called getParams_2. The name says nothing about what the method does, and the "_2" suffix only suggests there is a first version, which there isn't. The log tag inside each method says "getParams: ", which doesn't match the method name. The ordering comments in onCreate also refer to the method by this name. The method should get a name that describes its job, used the same way on every screen, so readers and log searches can find it easily.

In MainActivity, onCreate calls getParams_2 first. That method pulls the extras bundle and casts "userModel" and "vehicleInfo" out of it. The comment above these calls explains why it must run before initWidget. Two more comments, one in the MapNewActivity launch code and one before the lock/unlock dialog, point back to getParams_2 by name. The log line inside the method says "getParams: ", so the log tag and the method name already disagree. The same private method exists, with the same name and the same log mismatch, in ConsolidatedReportActivity, MyAccountActivity, MapNewActivity, GeoFenceMapActivity, GeoFencingActivity, VehicleInfoActivity, HistoryActivity, TripMapsActivity and ForgetPasswordActivity. There are probably more.

I'll rename the method to getLaunchParams everywhere and change each log call to print "getLaunchParams: " so the logs can be searched by method name. I'm keeping it a private per-activity method and not pulling it into a shared base class. The activities read different extras: some read the two Serializable models from a Bundle, others read plain string extras through getIntent(). They also handle a missing bundle differently. Merging them would change behaviour, and this task is only about the name. Every comment that names the method needs the new name too, including the onCreate ordering notes and the banner comments in ForgetPasswordActivity. If they aren't updated they will point at a method that no longer exists.

The method is private, so nothing outside each class calls it, and the compiler will catch any call site I miss. Comments won't be caught, so I'll search the whole project for "getParams_2" and "getParams" once I'm done. Behaviour stays the same: call order, extras keys and null handling are untouched. A useful check is to launch each screen with its usual extras, confirm it still fills in, and confirm the new log tag appears.